On the cashier screen, the pay-time countdown drops faster than real time. After a few seconds it shows much less time left than the order actually has. The countdown should lose one second per second, so buyers see their true remaining pay window and are not rushed or misled.

In CashierActivity, updateCountdownFromCreateTime builds the end time from createTime plus endTime minutes on every tick. It then takes the difference to TimeUtils.now(), and on top of that subtracts the tick count times 1000. The clock difference already shrinks as time passes, so that extra subtraction counts each elapsed second twice. The fix is to stop subtracting the tick value and show the plain difference between end and now. I'll trim the method comment so it no longer says the tick is taken off. Keeping the clock-based recompute, and not switching to a pure tick countdown, keeps the display right after pauses or a slow start.

The test reads "tv_time" in the 分/秒 format and records the wall time. It lets the screen settle a few times, then checks that the drop in seconds is at most the elapsed seconds (rounded up) plus one. The extra second of slack covers a boundary crossed while reading.